The about screen's request code still uses names copied from the login flow. The request object is called loginRequest, and the handler that loads the about URL into the web view is called loginWebRequestResponse. Anyone reading the code would expect it to deal with authentication, but it only fetches the about page URL. The names should describe what the code actually does, and its behaviour should stay exactly the same.

In AboutActivity, sendAboutRequest builds a CynebexRequestAbout with request type GetAbout and an AboutBuilder delegate, then passes it to a CynebexAsyncWebRequestTask. The handler casts msg.obj to CynebexWebResult<About> and hands it to loginWebRequestResponse, which logs the URL and loads it into aboutWebView. The "login" names are leftovers, so I am renaming the local to aboutRequest and the method to aboutWebRequestResponse. Both are confined to the class, so the only references are the two field assignments, the execute call and the handler's call. The catch block's log message still says "validateUser". That is another stale name, but I am leaving it alone for now.

SettingsTabletActivity has the same leftover handler name, so I am renaming it there too to keep the two consistent. Its opaque field flag gets a descriptive name, aboutRequestRunning, and the nearby comment changes to match. The field keeps the same guard, set and clear points. This activity checks for a null result, entity or URL, but AboutActivity's handler dereferences webResult.entity directly. I am not adding that check here, because this is a pure rename with no change in behaviour. There is nothing new for a test to pin down. The build compiling and the about page still loading on both screens is enough.